The app never signs up for push notifications, so a signed-in user gets no server messages. Opening the main screen should register the device for GCM, hand the registration id to the server only when the server lacks it, and avoid registering again on later starts.

Right now MainActivity's onCreate only wires click listeners on the drawer entries, and nothing in its lifecycle touches GCM. The main screen is where a fully registered user lands, so it is the natural place to start push setup rather than the splash screen, where the user may not be signed in yet. I'll call a configuration helper from onCreate. It owns the decisions: register with GCM if no id exists, resend the existing id if GCMRegistrar says the server hasn't got it, and do nothing if both hold.

The activity can be created and destroyed many times, so in onDestroy I unregister whatever receiver or handler the helper attached, before super.onDestroy, to avoid leaking the activity. A test should pin three cases across repeated activity starts. A fresh user registers once and the server stores the id. A second start sends nothing and reuses the same register task. A server-side reset resends the same id without starting the intent service again.